The service is configured to send traces, metrics and logs over OTLP, but the OpenTelemetry SDK it builds at startup appears to come up without the Quarkus-side setup. That setup includes the resource attributes, the sampler, the span processors, the periodic metric reader, the log record processor and the propagator customizations. Without it, little or nothing useful reaches the collector. We want three things exported: each served HTTP request as a span, while health-check paths are not traced; the HTTP server metrics; and the log lines, including the startup line. Operators rely on all three to watch the service.

BeansProvider is the ComponentsProvider that tells ArC which beans exist. Today it lists the SmallRyeHealthReporter and its readiness check, the Jackson reader and writer with their ObjectMapper, the current-request holder, and one bean per synthetic id registered by SyntheticBeansProcessor$initRuntime. The OpenTelemetry bean probably asks the container for every AutoConfiguredOpenTelemetrySdkBuilderCustomizer and applies each one to the SDK builder. None is registered here, so that lookup probably comes back empty. The SDK is then autoconfigured bare: there is no span processor feeding the OTLP span exporter, no periodic reader for the MetricExporter, and no processor for the LogRecordExporter, even though those exporters exist as synthetic beans.

My plan is to register each customizer as a bean and build it by hand with whatever it would have been injected with. That means SimpleLogRecordProcessorCustomizer, ResourceCustomizer, SamplerCustomizer, TracerProviderCustomizer, MetricProviderCustomizer and TextMapPropagatorCustomizers. The injection points come in three shapes. Config mappings are OTelBuildConfig and OTelRuntimeConfig under "quarkus.otel", and ApplicationConfig under "quarkus.application"; I can fetch these through SmallRyeConfig.getConfigMapping. Instance injections map directly to Arc.container().select. @All List injections need every bean of a type whatever its qualifiers, so I select with Any.Literal.INSTANCE and collect to a list. I'll put that in a small helper called all(), with otel() and otelRuntime() next to it so the bean lines stay short. MetricProviderCustomizer also wants a Clock. Nothing else offers one, so I'll register Clock.getDefault() as its own bean.

I could resolve injection points reflectively, but the existing entries in this file are explicit lambdas, and matching that style keeps every constructor argument visible and checkable. I also won't read the config mappings once into static fields. The lambdas run when ArC creates the bean, after runtime config is in place, so the runtime mapping reflects the real settings.

Timing matters. The all() lists and the Instance selections are taken when the customizer is created. That has to happen after the exporter and processor beans exist, and those come from the OtlpExporterProcessor tasks and SyntheticBeansProcessor$initRuntime. Since the customizers are only created when the OpenTelemetry bean is built, that should hold. DelayedAttributes is probably qualified, so it needs the Any selection as well, or ResourceCustomizer would miss it.

Wiring the beans alone won't export logs. No log handler passes records into the SDK yet. I'll add a startup task that calls OpenTelemetryLogRecorder.initializeHandler and stores the handler under "proxykey139". That task builds the OpenTelemetry bean, so it must run after initRuntime. LoggingResourceProcessor$setupLoggingRuntimeInit then has to move after it in ApplicationImpl, and take that handler as its one additional handler. Finally, a startup line has to actually be logged, so ApplicationImpl should call Timing.staticInitStarted in its static block and Timing.printStartupTime once the tasks finish.

The tests should run against a stub OTLP receiver. One test checks that GET /v1/health produces a span named "GET /v1/health" with url.path "/pollen-rest-api/v1/health" and http.response.status_code "200", and that no span carries a url.path containing "/q/". One checks that http.server.request.duration shows up in the metrics. One checks that a log record starting "pollen-rest-api 1.0.0 on JVM" and containing "started in" arrives. Export is asynchronous, so each test should poll with a deadline rather than assert right away.